After a styled toast with the custom layout has been shown, later plain toast messages come out wrong. The shared toast is reused and now carries the custom view, so setting text on it fails or changes the wrong widget. Any plain message shown after a custom one should appear as a normal toast with the new text.

Right now both paths share one static `toast`. The plain path in `showMessage` reuses it whenever it is non-null, calling `setText` and `setDuration`. The custom path always builds a new toast, replaces the view with the inflated `toast_view`, and stores it in the same field. After that, the plain path reuses a toast whose view is not the default one. `setText` on that probably throws or misses the `TextView` inside `toast_view`, and the code comment even says this reuse is intended.

I'll record in a static boolean whether the stored toast has a custom view. The custom path sets it true. The plain path reuses the toast only when it is non-null and the flag is clear. Otherwise it cancels any existing toast, calls `makeText`, and clears the flag. I'm not rebuilding every time, because reuse is what lets plain messages replace each other quickly. I'll update the comment to match. A test should show a custom toast, then a plain one, and confirm the plain one is a fresh standard toast with the right text. Two plain toasts in a row should still reuse the same instance.